The health data upload service no longer builds against the updated local record models. The daily activity, blood oxygen, heart rate, pressure and HRV records now expose their values under different property names. The GPS point coordinates have a different numeric type, and the base HTTP subscriber's onError now takes a non-null Throwable. Until the service is brought in line, none of the daily health data can be converted and uploaded. The mapping to the upload beans must carry the same values as before: totals, targets, min/max/avg/latest readings, device info, family member link and per-item JSON.

The service reads each locally stored daily record and copies it into an upload bean such as ActivityDailyDataBean, BloodOxyDailyDataBean, HrDailyDataBean, PressureDailyDataBean or HrvDailyDataBean. For most records the current code reads snake_case names: mac_address, user_id, device_model, device_version and data_items, plus generic avg, max, min and latest. For activity it also reads calories, distance, step and the target_* fields. The record models have moved on. Activity now uses totalCalories, totalDistance, totalSteps, calTarget, stepTarget, standTime, floorsClimbed and so on. Blood oxygen uses avgBo, maxBo, minBo and lastBo, pressure uses avgPressure through lastPressure, and HRV uses avgHrv, sleepMaxHrv and the like. The common fields are now macAddress, userId, deviceModel, deviceVersion and items. Until the reads follow those names, this file does not compile.

The work is a rename of reads, not a change in behaviour. Each bean property keeps its source value and only the getter name changes. I need to pair each old name with its new meaning carefully. distance_unit maps to distanceTargetUnit, and standing_hour to standTime. target_sport_duration maps to exerciseTarget and activity_time to exerciseTime. floor_number maps to floorsClimbed. On the bean side, the floor support flag is now set through isFloorsClimbedSupport, and it is still compared with == 1. The device-info fallback stays as it is. If the record carries both model and version, those are used with deviceType = 1. Otherwise the code looks the device up by MAC in the logged-in user's device table. Only the MAC property name changes. The items JSON parsing through TypeToken and JsonUtils.fromJson also stays the same, still guarded by isNullOrEmpty.

Heart rate is the odd one out. Its record now exposes avg_hr, max_hr, min_hr, last_hr, rest_hr and maxLimitHr, plus items. It still keeps mac_address, user_id and probably the snake_case device fields. So I cannot apply the same blanket rename there. I change only the names that actually moved and leave mac_address and user_id as they are. The mix of styles in that model is odd, but matching it exactly is what compiles.

In the sport conversion, the GPS point latitude and longitude are no longer the type SportGpsItemListDTO expects. I convert them with toDouble() and keep index * 1000L for the timestamp. If the source is Float, the widening may show float precision artefacts in the decimals. That is worth a look, but it does not block the change.

The subscriber callbacks that chain uploads (steps, then heart rate, then blood oxygen, sleep, pressure, sport, HRV and weight) override onError(e: Throwable?). The base subscriber now declares a non-null Throwable, so every override must drop the question mark. The e?.printStackTrace() calls inside the log messages still compile with a non-null e; the safe call is just redundant. Other subscribers in the project need the same signature change. The weight-user callback also moves from AccountHolder to AppContextHolder and converts height to Double. Those changes belong to other files, which I still need to check compile together.

For tests, I want one record of each type converted into its bean, with every field asserted. That means calorie, distance, step and all target strings for activity, avg/max/min/latest for each vital, resting and maxLimitHr for heart rate, and sleepMax/sleepMin for HRV. The tests should also pin down the date string and the seconds-to-milliseconds timestamp scaling. They should cover both device-info branches, an empty items string leaving the item lists unset, and GPS coordinates arriving as the expected doubles. A failing upload should still move on to the next data type.